Translating a page's picture from the browser screen does not work yet. The job cannot get the page's source language from the settings, or whether the user wants the result in the split panel's separate page. It should honour both choices, showing the result in the current tab by default.

Today LanguagePreferences gives the source language through getSourceLanguage, which reads KEY_SOURCE via language() and falls back to EN when the stored ordinal matches no language. It exposes nothing about where a translated picture should appear. The image translation job asks its settings for language.current() and getOpenInSeparatePage(), so it cannot compile against this class. I could rewrite the job around getSourceLanguage, but I want to leave the job's logic as it is. So I make current() a thin alias of getSourceLanguage, keeping one stored value, and the AppSettings2 side gets a language field pointing at the same LanguagePreferences.

For the separate-page choice I read the boolean "sp_translate_in_separate_page" from prefs with a default of false. An unset preference then keeps the translation in the tab. I still need to check whether any settings screen writes that key; if none does, it is always false. Tests should pin down that current() always equals getSourceLanguage, including the EN fallback for an unknown ordinal. They should also check that getOpenInSeparatePage is false when the key is unset and true once it is stored.